The attachment upload screen works, but its code is harder to read than it should be. Every view lookup spells out the app's full resource class path. The "请选择附件" check before submitting is written twice in a row. The intents for the camera and the image preview are named intent1 and intent2. A few values are assigned to temporary variables only to be used once. I want this tidied so the screen is easier to maintain. What users see and what gets uploaded must stay exactly the same.

In its setup, UploadAttachmentsActivity looks up views by id: ivLeft, tvPromptName, tv_toolbar_title, tvNewlyAdded and rvImageList. Each lookup uses the fully qualified com.sz.taizhou.agent.R. That makes every line long and buries what it actually does. I want to shorten these to plain R.id references. The catch is that R has to resolve to the app's resource class and not to android.R. I still need to check the file's package and imports. If the activity sits in com.sz.taizhou.agent, or the file already imports com.sz.taizhou.agent.R, nothing else changes. Otherwise I add that import. It must not be android.R, or the ids would fail to compile or point somewhere else.

In the tvNewlyAdded click handler, the guard that shows "请选择附件" is written twice back to back. It returns when gridImageAdapter's data size is below 1. The second copy can never trigger, because the first one has already returned on the same condition. I'm removing one copy. One guard is enough to keep the behaviour. The `!!` on the size stays as it is, because changing how a null adapter is handled is a separate question. The click is still gated by CheckUtil.isFastClick() as before.

In initAdapter, the camera launch builds an intent called intent1. It puts orderNo and operateName on it, sets the static CameraActivity.mCallBack, and then passes the intent to checkPermissions. I'm renaming it cameraIntent so it says what it is. The order has to stay as it is. As the existing comment says, the callback must be set before the camera screen opens, so I'm only renaming and not moving anything. The renamed intent still goes to checkPermissions, so the camera opens only once CAMERA permission is granted.

Inside onSuccess, the code turns the path into a string, makes a file Uri from it, and stringifies the Uri. It does this through three locals, file, uri and string, and the var on file was never needed. I'm folding that into one value, uri, which holds Uri.fromFile(File(params.toString())).toString(). It goes into the same field of ListMultipleBean. The bean still gets the same empty id and the same bizType, so onDeletePicClick still treats new captures as local only. The preview click gets the same cleanup. intent2 becomes previewIntent, and the one-use Gson local is inlined as Gson().toJson(gridImageAdapter?.data). The position and gson extras keep their keys, so CommunitPictureActivity receives the same data.

I'm not touching the rest of setup. That covers how describe and title are applied, the handling of type == 2 that hides tvNewlyAdded and tvPromptName, the optional bizType with its try/catch, and bizId still being read with `!!`. Changing any of those would change behaviour, and this is only a readability pass. The `!!` on bizId and the swallowed exception for bizType are questionable. I'll leave them for a separate change so this one stays reviewable as a plain refactor.

This change should alter no behaviour, so a test mainly has to confirm that nothing moved. The screen should still compile and inflate, which catches a wrong R import. Tapping tvNewlyAdded with an empty list should still show "请选择附件" exactly once and stop there. Taking a photo should add an item with an empty id whose path is the file Uri string. Tapping an item should start the preview with the right position and a JSON list that matches the adapter data. The camera intent should still carry orderNo and operateName.